In UserActionHelperFields, the helper methods that add the object-class and operation text values to the user action's composition store that composition in a local named `incidentValue`. The name is misleading in user-action code and makes the helper harder to read. It should be renamed to reflect user actions, with no change in behaviour.

Two methods in UserActionHelperFields end the same way. One creates `objectClassText` from `classValueType` and the other creates `operationText` from `operationValueType`, each through `BusinessDataHandler.createEmptyValue`. Each then takes `this.getValue()` as a `UcValueComposition` in a local called `incidentValue` and appends the new text to its `getValues()` list. The logic is fine. The local's name is the issue, because nothing in this class concerns incidents, so a reader is left wondering whether the wrong composition is being mutated. I'll rename the local to `userActionValue` in both methods. I'm not extracting a shared helper for the two near-identical tails; that's a larger refactor than this needs.

The variable is method-local, so nothing outside these two methods depends on its name. Other helper classes may use the same naming and are worth a look later, but they don't have to change with this. Behaviour is identical, so existing tests should pass unchanged. If I add a test, it only needs to confirm that the object-class and operation text values still end up in the composition's values.